The image fields in PlayScreen have names that do not match what they draw. The ones named for doors actually hold the lift images. The ones named for frames hold the door images. The arm, digit, coin, bonus and second button images are really falling blocks, traps, the lever, gates and hazards. The table comment on the per-zone first-image indices uses the same wrong words. This makes the loading, unloading and drawing code easy to misread and risky to edit. The fields and that comment should use names that say what each image is. Behaviour must not change.

Today each zone's graphic set loads from frameIndexTable into a group of private image fields. doorImages holds two images chosen by bit 0x10 of crate[3] or drawn for the cell records, which are the lifts. frameImages is loaded only where bs[4] is not -1. It alternates with blink in the door pass. armImages holds three images picked by a switch or falling-block timer. digitImages holds three trap frames and also sets the trap x centring when trap records are read. coinImage is a three-frame strip drawn for the coins/chest entries, which are levers. bonusImages draws the rising bars in bonusRects, which are gates. buttonImages2 is loaded per level for hazards and indexed by button[3].

Nothing is broken at runtime. The cost is in reading the code. The javadoc on frameIndexTable lists the columns as door 0, door 1, digits, arms, frames, bonus and coin, which is wrong, so someone tracing a sprite is sent the wrong way. I want every field name and that column description to match the object it draws. I am keeping the records themselves (coins, buttons, bonusRects, blockSprites, doorY and so on) as they are. Renaming those reaches much further into the level parsing and the state logic. This pass stays on the image side, where the mapping is clear from how each image is used.

The awkward part is that "doorImages" stays as a name but moves to a different field. The old doorImages must become liftImages everywhere before frameImages can take the name doorImages. Otherwise a missed use would quietly point at the wrong array and still compile, because both are Image[2]. I need to check every site against its meaning, not just its text. The crate and cell blits go to liftImages[...]. The door-pass blit with blink, the bs[4] loads and the unload null-out go to the new doorImages. The unload routine clears both, so I have to get each null assignment onto the right array.

Every use of the other fields moves with it. That covers the loads in loadLevelImages and the unload nulling, including the loop over trapImages and the one over hazardImages.length. It also covers the trap x centring from trapImages[0] and the spring height from gateImages[0]. The lever placement uses a third of leverImage's width and its height. The hazard load loop and the scroll-to-rect for case 5 use hazardImages[0]. So do all the draw-pass blits. The comment beside the chest placement names coinImage and should follow. All the fields are private, so no other file should need edits. I will still search the whole project for the old names.

Some nearby comments in loadLevelImages still say "arm images" and "frame images". I am leaving those wordings alone for now. Wording elsewhere in the file may be worth a separate look. The load indices, the bs[4] != -1 guard and the draw arithmetic stay exactly as they are.

Testing should pin down that nothing visible changes. The build must succeed with none of the old identifiers left. A level in zone 1, the zone with door images, should show lifts, doors, gates, levers, traps, falling blocks and hazards the same as before. The checks that matter most are the lift bit-0x10 image swap and the door blink offset, since those are the two arrays that traded names. Unloading a zone and loading another should still leave the door images null where the zone has none.